The orders list's article-type filter spinner is filled once and stays stale. When a core sync brings in a new article type (such as a new "DT" article), the spinner doesn't offer it. After the "net.brilatia.core_sync" broadcast arrives, the spinner should refresh and show the new entry.

The orders list fragment builds its spinner entries from the article titles in the DB. The existing test confirms that selecting the last entry filters the list down to order -3, then sets the selection back to position 0 without checking the result. Nothing confirms that the entries follow later DB changes. Sync finishes by sending the "net.brilatia.core_sync" broadcast with CATEGORY_DEFAULT, so the fragment probably needs to listen for it and rebuild the adapter, rather than having the test reinflate the view. The receiver and adapter rebuild still need a look in the fragment itself. I also want to check that re-registration and lifecycle don't leak the receiver.

The test should insert an Article with id 90, type "DT" and title "Nov tip", send the broadcast, idle the main looper, and assert the adapter count equals titles.size + 1. The insert and broadcast go after the selection is reset to 0, so the count check doesn't depend on the earlier filtering. Separately, EditDispatchOrderFragment now imports Utills instead of using the fully qualified name. That's only a tidy-up.